The WebP conversion file does not build against the project as it stands today. It opens GIFs through an unclear class, `b_2`, instead of the GIF library's real drawable type. It also calls `letterboxBitmap` from the old `utils` location with the bitmap passed as the last argument. GIF and video conversion to animated WebP stickers should compile again and behave as before.

The converter reads GIF frames and video frames, letterboxes each frame to `videoMaxWidth` by `videoMaxHeight`, and hands it to the encoder with a running timestamp. `openGif` builds the GIF object through `b_2(context.contentResolver, uri)`. The callers elsewhere use that object as a GifDrawable: they call `duration` and `seekToPositionAndGet` on it. So the right type is `pl.droidsonroids.gif.GifDrawable`, built from the same content resolver and uri. Those callers are also moving from `WebpConverter.openGif` to a bare `openGif`, which fits this file's top-level function. The letterbox helper now lives in `app.common.utils` as an extension on Bitmap. Both call sites, the GIF frame collector and the video frame loop, become `bitmap.letterboxBitmap(width, height)` with the same width and height. I still need to confirm that this extension keeps the old helper's behaviour, because the output size of every frame depends on it.

`getPath` still comes from `utils`, and that package now defines it, so that import stays. Nothing else should change: the timestamp arithmetic, the every-`fps`-th-frame filter and the encoder calls all remain. A test should check that a GIF and a short video both produce an animated WebP. It should also check that every frame comes out at the letterboxed canvas size and that frame timestamps advance by `1000L / videoFrameRate` for GIFs.